Several accessors on the Reader interface have names that do not say what they return. isComplete reports fixed layout, getSettings returns an Orientation, and getPublisher feeds the orientation lock. Implementations also disagree on some names. Rename them to describe their meaning so readers and callers can trust them.

Right now the Reader interface declares getLocaleId, isComplete, getSettings, isReady, getAuthor, getMimeType, getIsbn, getLanguage and getPublisher. The implementations use these slots for other things. In BookViewManager_KRF, isComplete returns nativeAndroidIsFixedLayout and seeds isFixedLayout. getSettings turns getPublisher, which is XH metadata key 124, into an Orientation. isInitialized returns writingMode.isRightToLeft and gates the fireHd8Profile margin. The names also drift between classes. Where the interface says getAuthor and isReady, the implementations use getDescription, getFilePath, getInfoTitle and isInitialized. So the declarations and the overrides probably do not match as they stand.

I am renaming the interface methods to match their meaning: getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock. This is better than adding new methods next to the old ones, which would keep two misleading APIs alive. Every implementation has to follow, including TopazReader, BookViewManager_Iphone, PreviewBookView and BookViewManager_KRF. Internal callers such as PreviewBookView's chooseFonts and setFontSize calls need the same update. I am not touching the method bodies. Some KRF bodies still return BookInfo fields that do not fit their new names, such as the title from getWritingMode and the page index from getLanguageCode, and they need a separate look. A test should check that every subclass still compiles against the interface. It should also check that the KRF fixed-layout, orientation and right-to-left results are unchanged.